When a BLE reader drops its link while the client is still waiting to discover the verify service, the background worker doing the verification probably keeps running instead of giving up. We want that wait to end once the link is lost. The simulated reader also has to be able to withhold the verify service so tests can reproduce the case.

The test reader's linkUp() takes the newest BluetoothGatt from the shadowed device. It always registers three discoverable services: ff90, which carries the readable ff89 verify characteristic holding 0x01, then ffe0 with the notify characteristic, then ffe5 with the writable ffe9. A test therefore cannot build the state where discovery finishes but the verify service never appears. That is the state in which the client's verify step sits waiting on a worker thread. A new test needs it to check that a disconnection during that wait lets the worker finish.

I am adding a linkUp(boolean verifiable) overload. It only decides whether ff90 is registered, and the no-argument linkUp() passes true, so existing callers keep the same behaviour. I am not adding a separate method that builds the services again from scratch, because the only difference is that one service, and a flag keeps the setup in one place. The verify characteristic is still created when the flag is false, which does no harm. The test calls linkUp(false) and waits until the executor reports one active worker. It then fires notifyDisconnection and expects connectFail, followed by the active count dropping to zero. The client-side fix itself is in other files and still needs a look.